The community strip inside the Movies and Hot feeds still uses the older inner list widget. Both feeds should switch to the project's paging horizontal list so the strip scrolls the same way in each. The strip should keep filling with data as it does now.

In the community row, MoviesAdapter casts the view with id innerCommunityRecyclerView to InnerRecyclerView. It then creates a fresh, empty InnerCommunityAdapter on every bind and fills it with setNewData once the layout manager and adapter are attached. HotAdapter does the same. I want both feeds to use PagerRecyclerView for this strip, probably for its paged scrolling inside the vertical list. The binding logic does not need to change, only the declared type and cast. Keeping the view id avoids touching the binding code.

Because the code casts the view it finds by id, the item layout that declares innerCommunityRecyclerView has to name the new widget too. Otherwise binding the row throws a ClassCastException, so that layout still needs a look. I also need to check whether InnerRecyclerView has any other users before anyone retires it. A test should bind a community row in each adapter and check that the cast succeeds and the strip shows its items after setNewData.